When Bluetooth discovery finds a device that has no name, the relay search list misbehaves, because the device list compares names and that device's name is null. Nameless devices should appear in the list like any other, showing an empty name, so every nearby device can be seen.

On ACTION_FOUND, the receiver in BluetoothService reads the device from the intent. It wraps device.getName() and device.getAddress() in a BluetoothDeviceData, puts that in a bundle and sends MESSAGE_DEVICE_FOUND to the handler. Android reports a null name for a device that doesn't advertise one. The list side compares names, probably to drop repeats, so a null there either fails or is treated oddly. I want the fix at the point where the data enters the app: turn a null name into "" before building BluetoothDeviceData. The other way would be to guard every name comparison and display in the list code. That spreads null checks around, and it leaves the parcelable carrying a null that other consumers would still trip over.

The address is passed through untouched. An empty name still lets the same device be found again and shown once, because its repeat has the same name and address. The J7 test in ConfigurationScreenTest should report a nameless device before the two relays and expect three rows. It should check that the first row's name text is empty. Because the nameless device takes the first row, the test's click for Relay B moves from row 1 to row 2.